When a lesson download is stalled mid-transfer on a slow connection and the user taps pause and then resume right away, the download should still finish normally. It should end up shown as "已下载" with the file downloaded once, not show "下载失败,点击重试下载" or leave a broken file. Quick pause-and-resume is ordinary user behaviour, and this case has no test coverage today. A regression test is wanted that reproduces it and holds it fixed.

The existing download tests cover a plain completed download and pause, resume and delete in My Downloads. None of them covers a pause followed at once by a resume while a request is still open and waiting for bytes. That is the risky moment. The old transfer may still be alive when the new one starts, so two writers or two completion callbacks could probably race on the same entry. The download could then be marked failed or finished twice. I want a test that makes this happen every time rather than relying on timing.

I set the test server to stall mode and open course c4. I start the "宪法基础" download and wait until DownloadManagerNew reports exactly 12 * 1024 bytes for v41 while the row shows "下载中". A short real-time wait follows so the client has really sent the request for the rest of the file. Then I press "下载中" and "已暂停" one after the other, let the UI go idle, and switch the server to ok. I wait for either the done state or the failure text, so a failure ends the test quickly instead of timing out. I wait once more so a late second callback has time to flip the state, then assert "已下载" and call assertDownloaded("v41"). For these real-time pauses I add a small waitRealTime helper built on TestSupport.waitFor, because the scheduler's virtual time would not let the stalled network thread move forward.